The clearing loop in the paradise command declares a local named `temp` inside the vertical loop and then again right after it. Readers can easily confuse the two, and it breaks if moved. Tidy this up without changing what the command does to the world.

For each x and z in the range, the code walks y from the player's height up to, but not including, 256. At each step it builds a `BlockPos` called `temp` and clears it with `func_175698_g`. After the y loop it declares a second `BlockPos temp` one block below the player and sets it to `Blocks.field_150349_c.func_176223_P()`. This compiles because the first `temp` is out of scope by then. Still, two variables with the same name in nested blocks make a reader wonder which position is meant. If someone hoists the second declaration above the loop, it becomes a duplicate-variable error.

Each position is used exactly once, so I'll pass `new BlockPos(...)` straight into the call and drop both locals. Giving them distinct names would also work, but it keeps throwaway variables around for no reason. Behaviour stays the same: same coordinates, same bounds, same block state, and the "enter" branch is untouched. A test should only confirm that the cleared column and the block placed beneath the player are unchanged.